The live TV category ordering, like several other screens, relies on a local string helper class, strings.StringUtils, for checks such as "does this name contain PPV". The goal is to stop depending on that helper and use the standard Kotlin text functions instead, so the project has one source of truth for these checks. The ordering must not change: categories whose upper-cased names contain PPV, PAY-PER-VIEW, PAY PER VIEW, EVENTOS, 24/7 or 24-7 still need to be treated as "special" exactly as they are today.

Right now the special-category comparison in ChannelOrder upper-cases both category names with Locale.ROOT. It then asks StringUtils.contains, with the ignore-case flag set to false, whether each name holds any of six markers. The two Boolean results go to SharedHelpersKt.compareNullable. The only tie to the old helper here is the import and those twelve contains calls. This file uses nothing else from it.

I'm swapping each call for kotlin.text.StringsKt.contains with the same arguments: receiver first, then the needle, then false for ignoreCase. That keeps the semantics: a case-sensitive substring match on a string that is already upper-cased. I'm not rewriting the test as String.contains or a regex, even though the repeated markers suggest a shared list. Keeping the structure makes the change purely mechanical and easy to check against the current behaviour. The same call shapes are being moved over in other files, such as the isBlank checks on program category and description and the trim-then-isBlank search query. The isNullOrBlank uses there become an explicit null check combined with StringsKt.isBlank. That is worth matching here too, though this file has no nullable case.

One edge case: the first expression is boxed into a Boolean named special, while the second is passed inline. compareNullable receives the same values either way. The old StringUtils class probably has other callers in files I'm not touching yet, and I still need to check whether it can be deleted once they are migrated. A test should sort a mix of categories and pin the result: names with each marker, lowercase "ppv" (special once upper-cased), and plain names. It should check that the special ones land in the same relative place as before.